The per-network holder classes for SDK adapters have generic names, AdAdapters for HyprMX and NetworkAdapters for Unity Ads. From a call site you cannot tell which SDK they belong to. Each holder should be named after its network so references read unambiguously and consistently.

In HyprMxAdapters, two createAdapter overrides build their adapters through the generic holder AdAdapters, one making an OfferAdapter and one a PlacementAdapter. The name AdAdapters says nothing about HyprMX, and the Unity side has the same problem with NetworkAdapters. I rename the holders to HyprMxAdAdapters and UnityAdAdapters. That keeps the network prefix already used by HyprMxAdapters and UnityAdapters, and it keeps the nested adapter classes where they are. I am not moving the nested classes into HyprMxAdapters itself. That would mix the network-adapter factories with the SDK-facing adapters they produce, and the holder's doc comment already presents them as separate.

The constructor arguments, the decode(...).intern() calls and the index arithmetic that follows stay exactly as they are. Only the type references change, both the declared type and the constructor. The Unity call sites in UnityAdapters need the same rename. Any other references to the old names, such as imports, docs or reflection-based lookups, probably still need a search. A test should confirm that both createAdapter paths still return adapters of the expected nested types.